The OTP login screen fails to open on Android 14 and later, because the system rejects the SMS receiver it registers. The screen should open there and still pick up the one-time code. Only the SMS Retriever should be able to deliver that broadcast.

Today OtpLoginActivity registers its SMS receiver with the plain two-argument registerReceiver(receiver, intentFilter). It passes no sender permission and no export flag. Android 14 and later refuse a runtime receiver that does not say whether other apps may reach it, so the screen fails at setup. I can't use RECEIVER_NOT_EXPORTED, because SMS_RETRIEVED_ACTION comes from Play services, another app, and the receiver would then never fire. So I mark it RECEIVER_EXPORTED and require SmsRetriever.SEND_PERMISSION, so only the retriever can reach it. The RECEIVER_EXPORTED flag exists only from TIRAMISU, so older versions use the four-argument form with the permission and a null handler.

In the tests, the existing OTP flow broadcasts from the app itself, so it must first grant SEND_PERMISSION to the application. A new test turns on Robolectric's robolectric.validateReceiverExportFlags property and asserts that the sent-OTP notice still appears. It clears the property afterwards.